In PagingController, the two caller-supplied hooks have generic field and constructor-parameter names, `callback` and `listener`. Nothing in the names says that one receives load failures and the other receives a loaded page with its total and has-more flag, so a reader has to look inside onError and onLoaded to tell them apart. Rename both hooks so each name states its role, and make the doc comments on those two methods match.

At the moment the constructor stores a Function1 as `callback` and a Function3 as `listener`. onLoaded calls `listener` with the list, the boxed total and the boxed hasMore flag. onError calls `callback` with the Throwable. The types do separate the two hooks, but the names do not. Because both fields are public final, a caller reading `controller.callback` cannot tell that it handles errors without opening the class. I am renaming the fields and the matching constructor parameters to `errorCallback` and `loadListener`. I will also reword the doc comments on onLoaded and onError so they refer to those names. Behaviour stays the same: the same arguments go to the same hooks in the same order, and the constructor still starts `items` as an empty list.

The fields are public, so any code elsewhere that reads `callback` or `listener` directly will stop compiling and needs a look and an update. Positional constructor calls are not affected. I considered keeping the old fields as aliases, but that would leave two names for each hook, which is the confusion this is meant to remove. A test should check that onLoaded passes its list, total and hasMore to `loadListener` unchanged, and that onError passes the exact Throwable to `errorCallback`. It should also check that neither method triggers the other hook.